In the job list screen, tapping a job before the first location callback has arrived crashes the app, because the empty latitude and longitude strings cannot be parsed. Tapping a job should always open its details, with coordinates treated as missing when no location is known yet.

Right now `lat` and `lng` start as empty strings and are only filled by the first location callback. The item click listener on `adapter` hands them straight to `Double.parseDouble` before calling `PageUtils.goJobInfo`. The field comment says the callback must have run before any click, but nothing enforces that. A quick tap on a loaded list, or a slow or denied location fix, ends in a NumberFormatException. JobInfoActivity takes 0 for a missing extra, so passing 0 when the string is empty matches what the detail screen already does when it has no coordinates. That is simpler than blocking clicks until a fix arrives, and simpler than switching the fields to nullable Doubles, which would mean touching the location callback too.

I check `lat` and `lng` separately with `isEmpty()`. The field comment needs updating to describe the fallback. A test should tap an item before any location update and confirm that JobInfoActivity opens with 0 for both coordinates, and that real values still go through once the callback has run.